WalletRefUseCase, like its sibling use cases, talks to its base class only through loose types. It hands back a generic ApiParams as its request and accepts a plain BaseResponse that it must cast itself. It also returns its result through an unclear stream type, eyn, instead of RxJava's Observable, and it is internal, so code outside its module cannot use it. The wanted outcome is a public use case with typed request, response and result, returning an RxJava Observable. That way a wrong pairing fails at compile time, not at run time.

Today WalletRefUseCase extends a BaseUseCase that takes only two type arguments: the result model (PullingBenefitNotificationSubmitResponse2) and the caller. Because of that, createRequestParam has to be declared as returning ApiParams, and the response hook receives a BaseResponse. It blindly casts that to PullingBenefitNotificationSubmitResponse before delegating to the protected handleResponse. That handler checks header.statusCode against tokens, throws ServiceException with the status code and description if it is not accepted, and otherwise wraps result.content in eyn.just. Nothing ties the request or raw response types to the use case, so a mismatch only shows up as a ClassCastException.

I am moving every use case to a four-parameter BaseUseCase (request, raw response, result model, caller), the same shape AcceptTermUseCase, FetchListUseCase, CustomerRefUseCase and the others are taking. Here that means createRequestParam returns PullingBenefitNotificationSubmitRequest. The override becomes validateResponse, which takes the typed response and returns Observable<PullingBenefitNotificationSubmitResponse2>. The inner handleResponse returns Observable.just as well. I am dropping internal so the class matches its public siblings. Keeping the old single untyped hook and casting inside every subclass is what the code does now, and it is exactly what I want the compiler to check instead. The cast left in validateResponse is harmless but redundant now.

The status check, the empty walletRefId default and onBeforeRequest stay as they are. Unlike CustomerRefUseCase, this handler does no RESPONSE_IS_NULL check, so null content behaviour under Observable.just deserves a separate look. Tests should pin down three things. An accepted status code emits the content. An unaccepted code throws ServiceException carrying statusCode and statusDesc. The built request carries the walletRefId that was set.